The device-message timer no longer compiles because the regenerated header message type renamed its optional message fields. Without it, the informational, warning and error popups that appear after an XGD file loads cannot be shown. The timer should keep showing exactly the same three kinds of message, with the same titles, using the new accessor names.

Today, when the timer fires, it turns off repeating and stops itself. It then checks the header in a fixed order: info, then warning, then error. For the first one present it schedules a dialog with SwingUtilities.invokeLater. The dialog text is the field decoded as UTF-8, the titles are "Device Information", "Device Warning" and "Device Error", and the warning and error calls also pass the regression/robot-mode flag. The regenerated header message now exposes hasInfoMsg/getInfoMsg, hasWarnMsg/getWarnMsg and hasErrorMsg/getErrorMsg. The old hasInfo, getInfoMessage and similar calls therefore no longer resolve.

I only rename the accessors. The else-if precedence, the titles, the invokeLater dispatch and the mode flag stay the same, so only one dialog still appears even if several fields are set. The code that creates this timer tests the same three presence checks, so it needs the same rename to stay consistent. Other users of the regenerated types elsewhere probably need a similar look. A test should check that a header with only a warning shows only the warning dialog, and that info wins when both info and error are set.